Downloading a file over HTTP or HTTPS can leak the network input stream and the file output stream. Both are closed only after the copy loop finishes. If a read or write throws partway through, for example on a dropped connection or a full disk, the file handle and the connection stream stay open. Open handles pile up across repeated downloads and can leave the partial file locked. Both download paths should always release their streams, whether the transfer succeeds or fails.

In both branches of this class that handle an HTTP_OK response, the code opens `connection.getInputStream()` and a `FileOutputStream` on `filePath`. It then copies 8 KB blocks in a loop and calls `outputStream.close()` and `inputStream.close()` as plain statements afterward. Any IOException from `read` or `write` skips those two calls. A failure in the `FileOutputStream` constructor, such as a bad path, also leaves the already-opened input stream open. So the leak appears on every error path once the input stream is open.

I'll wrap both streams in a single try-with-resources in each branch. That closes them in reverse order and suppresses secondary close exceptions. A manual try/finally with null checks would do the same job, but it is noisier and easy to get wrong when two resources are involved. Declaring the input stream first means it gets closed even if opening the output file fails. The loop body and its comment about `read` blocking stay as they are. The exception still propagates exactly as before, so the verbose message and `success = true` are reached only when the copy completes. Nothing changes for the redirect branch that calls `downloadFile(newUrl, filePath)`.

The same pattern exists in the GtfsDownloader download loops, so I'll fix those the same way to keep behaviour consistent. Any other copy loops of this shape in the project probably deserve a look too. A test should check two things. First, a successful download still writes the full byte content to `filePath`. Second, when the input stream throws mid-read, both streams end up closed and the method reports failure rather than hanging on to the file.